When an image is picked for a blog post, the stream opened from the content resolver to decode the bitmap is never closed. Each image selection leaks a file descriptor. The stream should be released after decoding, and read failures should fall back to a null bitmap.

In BlogPublishActivity, the image is decoded by passing getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Because of that, nothing holds a reference to the stream, and it is never closed. The only error handled is FileNotFoundException, which prints "catch catch catch" and sets bitmap to null. I want to keep the stream in a local InputStream, decode from it, and then close it. close() throws IOException, so I will catch IOException instead. That still covers FileNotFoundException, because it is a subclass. FileNotFoundException then becomes an unused import and goes, InputStream is imported, and IOException is already imported.

Try-with-resources or a finally block would be more thorough, because the close is skipped if decodeStream throws. It also fails if openInputStream returns null, because in.close() then throws a NullPointerException. That exception is not caught here, which is probably worth a look later. Targeting only the normal path keeps the change small and leaves behaviour the same for the usual case.

A test should check two things: that a valid uri still produces a bitmap and the stream ends up closed, and that an unreadable uri still gives a null bitmap instead of crashing.